On the account registration screen, tapping the eye icon to reveal the password, or reaching the states where the password field is switched to visible automatically (tapping the auth title, or the quick-registration flow that clears the quick password), leaves the password and confirm-password fields in a broken input state. The keyboard may not behave as a normal text keyboard and typing can fail. The fields should stay ordinary text fields that accept typed characters and simply show the password in plain text while revealed. Users need this to enter and check their password during sign-up.

In `AccountRegGameWindow`, each place that reveals the password calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `mPasswordEt` or `mPwdVerifyEt`. There are four such places: the eye toggle for the password field, the eye toggle for the verify field, the `game_sdk_auth_title` click handler, and the later path that sets `mQuickPassword` to null and then saves a bitmap of the view. An input type on Android combines a class with a variation. These calls pass only a variation, so the class bits are zero. That makes the field a null-class input, and the variation is probably meaningless on its own. This most likely explains why the keyboard misbehaves or stops producing text once the password is revealed.

The fix is to pair the variation with its class, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, at all four sites. I could switch to toggling a transformation method instead of changing the input type. That would mean reworking the hide branches as well, and I still need to check what those branches set. Keeping the existing `setInputType` approach and only correcting the flags is the smallest change and matches how the rest of the class already works.

Every call site has to change, not only the two toggles. The auth-title handler and the quick-password path force the field visible before `Helper.saveBitmapPhoto` captures the view, and the user may keep typing after that, so leaving either one unchanged would bring the bug back there. The eye's tag and image logic stays as it is. I also need to check that the "close" branches set a complete class plus password variation, since they probably carry the same mistake. It is also worth confirming whether re-setting the input type moves the cursor or changes the typeface on reveal.

A test should assert that after revealing the password, `getInputType()` on each field has `TYPE_CLASS_TEXT` in its class bits and the visible-password variation set. It should check this for both toggles, after the auth-title click, and after the quick-password path. It should also confirm that text can still be typed into each field and that the field shows the text unmasked.